BookingFlowUseCaseFactory is declared as an abstract class that implements Factory<BookingFlowUseCase>. It is only ever used through its static provide method, so the declaration is misleading. It also claims a provider contract it never meets. The class should be a plain, non-extendable static helper, consistent with the other booking-flow factories.

Right now BookingFlowUseCaseFactory is abstract and implements Factory<BookingFlowUseCase>, yet all it holds is one static provide method. That method passes the module instance and six dependencies to BookingFlowModule.provideBookingFlowUseCase, with TimeslotsRepository last, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing overrides the instance get() that Factory probably expects. The interface therefore promises something the class never delivers. Because the class is abstract, someone could subclass it or treat it as a real provider. The same pattern shows up in the sibling factories: BookingDetailsUseCaseFactory, BookingScheduleSelectDelegateFactory and BookingScheduleRideSelectUseCaseFactory, while the AppModule-based ones are already final but still implement Factory.

I'll make the class final and drop the Factory interface. I'm not going to add a get() implementation instead, because no caller needs an instance. The static provide signature and its body stay exactly as they are. I still need to check that nothing assigns this class to a Factory type or subclasses it. After that, the Factory import in this file is probably unused and can go. A compile of the Dagger graph is the real test. A small unit test could confirm that provide returns what the module returns.